Each time the leaderboard is opened, the day, week and month lists keep the rows from the previous openings and add the new ones after them. Stale and duplicated names pile up, and the newest scores end up below old ones. Each opening should show only what the server returns now.

Process1, Process2 and Process3 each call scoregetObj.getScore with their flag. They then loop over XMLParser.Arrlen and add each parsed name to list1, list2 or list3. The lists are static fields of ScoreFetch, and nothing in these methods empties them first. So on every fetch after the first, the lists grow and hold the old rows ahead of the new ones. The simplest fix is to clear each list right after its getScore call and before its loop. I could allocate a fresh list instead, but other code probably holds references to these static lists, so clearing in place is the safer choice.

If the fetch fails, clearing still means the list shows whatever the parser left in Arrlen, not old rows. A test should submit a score, open the scores page and check that each list holds exactly that row. It should then open the page again and check that no rows are duplicated and that newer submissions appear.